Several UI classes, including SheetContent, hold Compose state as the opaque type r0.v0_2. This hides what these fields are and makes the code hard to read and maintain. They should be typed as the public Compose MutableState, so callers and readers can see they hold mutable state.

SheetContent keeps a field named navController typed as r0.v0_2. Its constructor takes that type, and invoke copies the field into a local of the same type before switching on caseIndex. The same unclear type appears in AddLocalityAction, MapZoomListener, ArchiveButtonContent, NavigationAction, ComposableContent and the coroutine lambda that passes state into AppInitializer.bindMap. In each case the value is used as a Compose state holder. I will retype all of them together to androidx.compose.runtime.MutableState and import it. Where only a read is done, such as stateB's getValue in ComposableContent, the plain State interface is enough.

Changing only this one file would break the call sites. Every constructor caller and every cast of this.secondary has to agree on the new type, including the bindMap signature, which still needs a look. Behaviour should not change, because only declared types move. A test should still compile, and each caseIndex branch should still read and write the same state object.